The connector to Cyc only tries to connect once, when it is constructed. If Cyc is not yet up at that moment, for example when the standalone HTTP server is launched before Cyc, the connector never recovers. Every later query, assertion or retraction fails even after Cyc is running, and the server has to be restarted. The program's parts should be startable in any order: once Cyc becomes reachable, the next request to the connector should just work. The tests should cover a standalone server started before Cyc.

Today the constructor of CycConnApi builds a CycAccess from the given URL and port inside a try block. It catches UnknownHostException, and probably IOException too, so when Cyc is unreachable the field cycAccess stays null. The constructor does not keep the URL or the port. executeCycQuery, tellCyc and retractCyc then call makeELMt on that null field, so nothing can work until the process is restarted, even after Cyc comes up.

I will keep the URL and port as final fields and add a small synchronized accessor. It builds the CycAccess when the field is still null and otherwise returns the existing one. I prefer this over retrying or blocking in the constructor. That would stall whoever creates the connector, which is what the standalone server does at startup, and it would still guess wrong about how long Cyc takes to start. It is also better than failing fast, because the goal is to tolerate start order. Each operation first goes through the accessor for makeELMt. The rest of that method can keep using the field, since it is set by then. If Cyc is still down, the accessor throws IOException. executeCycQuery already declares it, and tellCyc and retractCyc should report it through their existing error handling, which I still need to confirm. Synchronizing keeps two early requests from each opening a connection.

Other methods in the class that touch cycAccess directly still need a look. inferenceParams is built from the possibly null connection in the constructor, and I have to check how that behaves. For the test, I am moving StandAloneJavaHttpServer.main in HttpTest ahead of CycServer.start. That way the standalone server's requests succeed only if the connection is made late, and the class comment should say it is started before Cyc.